The tank statistics screen's general indicators list shows the survived-battles percentage twice. The second copy, and the draws percentage, appear without a percent sign. Survival should appear once, and both it and draws should be shown with "%", like the other percentage rows.

In StatisticsTankMapper, the general indicators list is built by adding StatisticsChildModel entries one after another. An entry for R.string.survived_battles_persent comes just before wins and uses getStringFormat(statisticsBattles.all.averageSurvivedBattles, "%"). Near the end of the list there is a second entry with the same label and value, but there getStringFormat is called without the "%" suffix. The draws_percent entry also calls getStringFormat(statisticsBattles.all.averageDraws) without a suffix. So the user sees survival twice, and one of the two rows, along with draws, shows a bare number under a "percent" label.

I'm keeping the later survival entry and dropping the earlier one. That places it with the other averages at the end of the list, and I'm adding "%" to it. Draws gets the same "%" argument, using the two-argument getStringFormat overload the file already uses, so nothing new is needed. The rows below each change keep their relative order, but the indicator count drops by one. A test should check that the general list holds exactly one survived-battles row, that its value and the draws value end with "%", and that the order around wins is right.